The rescue game still names its characters as if they were enemy aircraft. The friendly officer who climbs the ladder is called a "bomber", and the ground soldiers who shoot at the player are called "fighters". The Helicopter fields are just as misleading: `alive` actually means shot down, `timer` holds health, `flag` means lifted aboard, and `speed` is a ladder offset. Anyone reading the loading code or writing a test has to keep this mismatch in mind. The names across the scene, its image arrays, the spawn code and the tests should describe what these things are, and game behaviour must not change.

In this canvas, the staged loader fills `world.bomberImages` with the `f_*` sprites in steps 22 to 24: climb, fall, run and the soldier-pose frames. `loadEnemyImages` then adds the reversed-run `f_run_r*` frames and puts the `e_*` sprites into `world.fighterImages`. The file names already tell the real story. `f_climb` and `f_fall` are the officer being lifted or dropping, and `e_fire` is an enemy firing. The arrays, though, are named after aircraft, which comes from the scene's misleading "Enemy Helicopters" comment and its `bomber`/`fighters` fields. Nothing is broken at runtime. The names are simply wrong for the objects.

The root of the rename is in the scene. `bomber` becomes `officer`, `fighters` becomes `soldiers`, and `shipCount` becomes `soldierCount`. The shot table and its counter become `soldierShots` and `soldierShotTimer`, and the image arrays become `officerImages` and `soldierImages`. The Helicopter fields get names that match their meaning: `alive` to `shotDown`, `timer` to `health`, `flag` to `lifted`, `speed` to `ladderOffset`. In this file only the image array references need to change. Every index and every file name stays as it is, so `officerImages[0]` is still `f_climb.png`, `[9]` is still `f_fall.png`, and so on. The array sizes of 10 and 9 in the scene stay the same.

I could also rename the `Helicopter` class itself, since neither an officer nor a soldier is a helicopter. But the class also backs the shared spawn code in `Hazard` and is constructed all over the tests. I'd rather keep this step to field and collection names that can be checked mechanically, and leave a class rename for a separate, deliberate step. Renaming the sprite files is also out of scope. They are assets, and `f_soilder1.png` keeps its misspelling because the loader must match the file on disk.

The compile-time edge cases are simple: every reference to the old names has to move together. That means the scene's collision loop, which checks `!officer.shotDown && !officer.lifted` and decrements `health` by 25, along with `Hazard`, `Helicopter.updateWithTarget`, and both test classes. Any reference I miss fails to compile rather than misbehaving, which is reassuring. The real risk is the inverted meaning of `alive`. A negated check that means "not yet shot down" should read `!shotDown`, and the rename must not flip any condition. I'll read each use to confirm the boolean sense is unchanged.

The existing tests carry the behaviour. A soldier set to 50 health drops to 25 and is not shot down after one bomb, and is shot down with a score of 5 after the second. An officer set to 25 is shot down by one hit. A soldier's shot costs 5 health and vibrates when vibration is switched on. Hovering over an officer advances his frame to 5. After the rename these tests should pass unchanged apart from the identifiers, which shows the refactor is behaviour-preserving. Running the game, or a loader test, would confirm every sprite slot is still filled.